The video trim screen can crash while resolving a picked video's file path. This happens when the content resolver returns a cursor with no rows, or a cursor without a DATA column. In those cases the screen should fall back to the URI's own path and keep working.

Today getRealPathFromURI queries the resolver for MediaStore.Images.Media.DATA and falls back to contentUri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst() without checking the result. It then asks for the column index and calls getString(index) blindly. An empty cursor leaves the position before the first row. A provider that does not expose DATA gives an index of -1. In either case getString probably throws, and the trim screen dies.

I want the fallback to cover all three cases, not just a null cursor. So I read the path only when moveToFirst() succeeds and the index is non-negative, and otherwise use contentUri.getPath(), the same fallback as the null branch. The cursor is still closed on every non-null path, and I update the method's doc comment to match. A test could feed a URI whose provider returns an empty cursor, and one whose cursor lacks the DATA column. In both cases the method should return the URI path instead of throwing.